The commit step hands the dialog's chosen files to the commit operation as bare repository paths. The operation needs files bound to the repository being committed. Until it gets them, committing from the dialog does not build the commit correctly.

CommitRunnable currently passes selection.getFiles() straight into CommitOperation, together with the message store, the detect-moves flag and the amend flag. The dialog only keeps RepoPath values. Elsewhere, a file in the working tree is expressed as a DataSourceImpl built from a graph and a path, for example in CommitNodeImpl.getSource. So the operation probably now expects data sources rather than paths.

I'll map each chosen path to a new DataSourceImpl made from this.filteredTask.graph and that path, collect them in a list, and pass the list to the operation. I could change the dialog to store data sources instead, but it only knows paths, and the graph already sits on the task, so converting at this point is the smallest change. The list is raw, matching how the operation's parameter is declared. The loop must not skip or reorder paths, and an empty selection must give an empty list.

A test should check that every chosen path reaches the operation as a source for the same graph and path. It should also check that the two flags and the message store are still passed through unchanged.